The avatar picker's results are handled through several separate, look-alike image-selection interfaces spread across packages. The shared adapters cast to one of them, so a result can hit a callback implementing a different one. All result handlers should speak the picture library's own result-listener type.

AvatarUploadCallback currently implements callback.ImageSelectCallback together with UserCallback. It works in two stages: onResult uploads the picked image, and onSuccess takes the uploaded url and sends it as the new avatar. The forwarding classes (CallbackAdapter, CallbackDispatcher, EventAdapter) receive picker results through picker.MediaResultListener. CallbackAdapter and CallbackDispatcher then cast their source or target to an ImageSelectCallback, and each imports that type from a different package (imaging, media). A class that implements only the callback-package variant would probably fail that cast with a ClassCastException. Aligning the import lists alone would not fix this, because there would still be several parallel interfaces to keep in step. Using com.luck.picture.lib.interfaces.OnResultCallbackListener everywhere removes the mismatch at its source.

In this class the change is only the import and the implements clause. The existing onResult(ArrayList) should keep its signature. I still need to check whether the library interface declares more methods this class would then have to implement. UserInfoCallback and the three adapters switch to the same type at the same time, and any remaining users of the old interfaces need a look. A test should drive an avatar pick through the adapter path and confirm onResult reaches AvatarUploadCallback without a cast failure and starts the upload.